The FM radio misbehaves around its lifecycle. Incoming calls do not pause or affect the radio. Turning FM off leaves the chip powered. Turning it on does not take audio focus from other players. Quitting the service can skip unbinding the layer service. Stations saved after a scan can overwrite or miss what the activity just stored. The radio should react to calls, power down cleanly, own audio while playing, and keep one consistent station list.

Right now the service gets the TelephonyManager at startup but never registers mPhoneStateListener for call state, so the call handling it already has never runs. The disable path stops recording, fires onDisabled and resets the media routing, but never powers down the chip. On a successful fmOn it sets mFMOn and starts the notification without asking AudioManager for focus, so mAudioFocusListener probably never hears anything either. I will register the listener with LISTEN_CALL_STATE right after fetching the manager, call turnOffFMChip before onDisabled, and request AUDIOFOCUS_GAIN on STREAM_MUSIC just before startNotification.

exitService checks mIsServiceBinded before unbinding mLayerServiceConnection, which is the wrong flag for that connection. I will test mIsLayerServiceBinded instead. The branch still clears mIsServiceBinded afterwards, and that needs a look.

The station list is shared between activity and service through FMSharePreference, and each side works from its own in-memory copy. setStationToSharePreference looks up the tuned frequency with contain() on whatever copy it loaded earlier. After the activity clears the list for a full search, the service sees stale entries. So the service reloads with loadData() before the lookup. On the activity side, saveData() goes after removeAll(), and loadData() runs before reading the search-stop state.

Tests should press the power item and confirm that FM comes on and that the service then holds audio focus. Turning FM off should reach the disabled callback with the chip off. A full search should leave the favourites holding exactly the stations on air, such as 91.0, 98.1 and 104.5, with no leftovers from before the clear.